In ASM and super-user sessions, the online report screen breaks some report pages when it adds the session's customer id. The page is reloaded in all lowercase, which breaks case-sensitive paths and parameters. When a URL already carries a different customer id, the new id is joined onto the old value instead of replacing it. Separately, tearing down the view turns the web view's zoom controls on instead of off. Saving a downloaded spreadsheet can also leave the file stream open if the write fails. Reloaded report URLs should keep their original case and carry exactly the session's id.

Today `interceptCustomerIdOnSuMode` overwrites its `url` argument with `url.toLowerCase()` at the top. It then matches on it and builds the reload URL from that same lowercased string, so every URL it reloads comes back lowercased. The replace branch is also wrong. `url.replace("customerid=", "customerId=" + customerId)` only rewrites the key and puts the new id in front of whatever value was already there. So `customerid=123` with session id 456 becomes `customerId=456123`, not `customerId=456`.

I'll keep a separate `lowerUrl` for every comparison: the login page check, `connect/authorize`, `/ssologin/`, the `endsWith`, and both `contains` checks. I'll build the reload from the untouched `url`. For the replace case I find where the value starts using `lowerUrl.indexOf("customerid=")`. Lowercasing leaves the string the same length here, so that offset is also valid in `url`. From there I scan forward in `url` until I reach `&`, `#` or the end, and splice in `customerId`. This drops the old value and keeps the following parameters and any fragment. A regex would also work, but the index scan is short and handles mixed case in the key without any escaping. The key keeps whatever case the page used, which seems right because it came from the page. Since the comparisons use `lowerUrl` against `"customerid=" + customerId`, they only match if the id has no uppercase letters. Ids are probably numeric, but I should confirm what `mAppPrefs.getCustomerId()` returns. The final `url.contains("?")` branch works on either string, so leaving it on `url` is fine.

In `onDestroyView`, `setBuiltInZoomControls(true)` runs during teardown. That looks like a slip: the intent there is clearly to switch the controls off before unbinding, so it should pass `false`. In the spreadsheet save path, the `FileOutputStream` is closed only when `write` and `flush` succeed. I'll wrap those two calls in try/finally so `close()` always runs. `mState.base64Xlsx` is still cleared before the write, so a failed save still won't be retried automatically, and that part stays as it is.

Tests should cover these cases:
- A mixed-case report URL with `customerId=old&x=1` reloads with the new id, the `&x=1` kept, and the path's case unchanged.
- A URL ending in `customerid=` gets the id appended with the case kept.
- A value followed by `#frag` keeps the fragment.
- A URL already holding the session id does not reload.
- Login, authorize and SSO URLs are left alone in any case.
- A failing write still closes the stream.